On the main screen's course tab, if the screen is rebuilt (for example after rotation) while the subject pager is on a later page, the page indicator dots don't mark the page actually shown. The highlighted dot should always match the visible page.

Right now `MainModuleView` gives the data to `moduleAdapter`, calls `viewPager.setAdapter`, then `notifyDataSetChanged`, and only then calls `initAdDots`. On a rebuilt screen, the pager probably restores its saved page when the adapter is attached. Whatever syncs the dots to that page therefore runs while `adDotsList` doesn't yet hold the new dots. The dots built afterwards probably default to marking the first page, so the restored page ends up with an unfocused dot. The old comment placed the call after the adapter so the count would be current. But `setModule` has already updated the adapter, so `getCount()` is correct before `setAdapter` too.

So I'm only moving `initAdDots` ahead of `setAdapter` and updating the comment. I'll still check how the focused dot is chosen. The test should fill two pages with five subjects and move to page 1. After recreating the activity, it should assert there are two dots and that the dot at `getCurrentItem()` uses `item_page_indicator_focused`.